The Robolectric app runner that clicks through screens misses navigation when a click starts a new activity from the Application context (through IntentUtils) rather than from the current activity. The runner stays on the old screen. It should follow those transitions too, so walkthroughs and screenshots show the real flow.

After each click and settle, the runner checks shadowOf(activity).getNextStartedActivity(). If that returns something, it calls startNext(activity), which peeks the same activity's queue for the intent. Only intents started through the current Activity are seen. Code like IntentUtils that calls startActivity on the Application leaves nothing in the activity's shadow queue, so the runner never moves on. The current check also consumes the intent with get and then peeks again. That fails because the peek happens after the get, so it looks past the intent the get already removed.

I plan to read from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead. In Robolectric, activity and application starts probably land in one shared queue, so this one call should cover both sources. That needs checking. Doing the null check inside startNext removes the double lookup, and it keeps the existing null or missing-component early return. A test should confirm that both an activity-started and an Application-started intent switch the current activity.